The streaks API factories in the `_di` package are written against unclear types: `fo.e_2` as the provider interface, `fo.d_2.c` as the result check, and `yp.x_2` where a Retrofit instance is expected. This makes them hard to read and hard to wire from code that uses standard Dagger and Retrofit types. They should take and expose the usual `javax.inject` provider and `retrofit2.Retrofit` types, and keep rejecting a null module result, with no change in behaviour.

Today each factory, such as `StreaksApiNetworkModule_CrmRewardreminderApiFactory`, implements the raw `e_2` and holds an `e_2<x_2>` provider. Its `create` takes the same type. Its static method, for example `crmRewardreminderApi(instance, x_2)`, passes the module's result through `d_2.c`. From the way it is used, `e_2` is probably a provider interface, `x_2` probably a Retrofit handle, and `d_2.c` probably a non-null check, but the names say none of this. I will move the factory to Dagger's own types. It will implement `javax.inject.Provider` and hold a `Provider<Retrofit>`. The static method will take a `retrofit2.Retrofit` and return through `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides methods. I am not adding a local adapter around `e_2`. That would keep the unclear types in the public `create` signature.

The same edit has to be made in the sibling factories: EventApi, StatusApi, ChallengeCompleteApi, StatusMarkasviewedApi, FakestatusApi, and any others in the package. Callers of `create`, probably the generated component, must now pass a `Provider<Retrofit>`, so they still need a look. The `get()` override probably compiles as it is, but I should confirm it. The doc comments that still mention `d_2.c` will be stale. A test should check that `get()` returns what the module builds from the provided Retrofit, and that a null from the module still throws.